The scripted app driver can only scroll a list downward: the "scroll:idName" step always moves two thirds of the view's height down. A script that needs to return to the top of a list after scrolling has no way to do so. The scroll step should also accept a way to scroll up, while existing scripts keep scrolling down.

Right now the "scroll" case calls find(arg).scrollBy(0, find(arg).getHeight() * 2 / 3), so the whole argument is treated as the id name and the offset is always positive. To reverse direction without adding a new command, I'll let the argument carry an optional suffix, "=up", which fits the existing "type:idName=text" convention in the header comment. The id is whatever comes before the first "=", and the sign comes from whether the argument ends with "=up". Any other suffix, or none, still scrolls down, so existing scripts behave as before.

I'll change the multiplication order to sign times 2 times height, then divide by 3. That keeps the magnitude equal in both directions; dividing a negative value rounds toward zero the same way, so the order does not change the magnitude. The header's usage line also needs updating. A test should confirm that "scroll:list" moves down by two thirds of the height and that "scroll:list=up" moves back by the same amount.